DownloadsTest only clears the ObjectFactory singleton after each test. Other static state set when the app starts stays set and leaks into later test classes that share the class loader. Examples are the TorchDBHelper instance, the find-loaded flag and the Light instance. Every test class that starts the app should drop all such singletons the same way, so tests behave as a fresh process would.

Today DownloadsTest's tearDown stops the stub server. It then uses java.lang.reflect.Field to null ObjectFactory's "objectFactory" field and does nothing more. HomeTestBase's resetState does the same and also resets LedProbe, SoundControl.soundEffect and MainActivity.isAlarm. FindTests has its own resetStatics that clears ObjectFactory, TorchDBHelper.mdbHelper and TorchApplication.isFindLoaded. So each test class resets a different subset, and whichever statics it misses can survive into the next class. I want one reset that covers the union and that every app-starting test calls.

HomeTestBase is the natural home for it, as a public static resetStatics that resetState delegates to. FindTests' copy goes away, and its callers move over: ToolScreensTest, ScreenFilterTest, ShareTest, SettingsTest and FindV28ActivityTest. PushServiceTest gains the call in tearDown. In DownloadsTest I swap the hand-written reflection for HomeTestBase.resetStatics(), which lets me drop the ObjectFactory and Field imports. Using ReflectionHelpers.setStaticField also removes the checked exception, though tearDown still declares throws Exception. DownloadsTest only resets after each test, not before. I'll see whether a leftover singleton from an earlier class matters there. The existing download tests should keep passing whatever order the classes run in.